In the cashier consumption screen, a quick-pay payment that goes through the bank card alone, with neither the wallet balance nor the broken-money option checked, is reported to the result page as a combined wallet-plus-bank payment. The status screen should get the plain quick-pay mode in that case. Separately, the screen can crash while it refreshes when the wallet account info is missing, or when the quick-pay data has no card list. It should treat a missing account as not activated and a missing card list as having no signed cards.

Today QuickPayPayment reports success with only two outcomes. If mBrokenMoneyCheck is checked it sends EPP_BROKENMONEY_QPAY to gotoOrderPayStatus, and otherwise it sends EPP_QPAY. So a payment made purely by bank card, with mEppBalanceCheck and mBrokenMoneyCheck both off, is labelled as a wallet-plus-quick-pay combination. The class comment shares the assumption that only broken money picks between two combined modes. I'll add a first branch that sends QPAY when neither wallet box is checked. I'll keep the existing broken-money and EPP_QPAY branches in their current order, and reword the comment so it says the wallet boxes decide the mode. QPAY is probably already a member of CashierActivity.PayModeType, since the code refers to it there. Whether the status page handles that type properly still needs a look.

The crashes come from two unguarded dereferences in the UI refresh code. The password-box visibility check and the next-page/SMS check both call mEppAccountInfo.isActivate() directly. The bank-without-card branch calls mQPayStamp.getmCards().size(). When the account info hasn't loaded, or the server returns no card list, these throw. I'll add null checks in place instead of restructuring the flow.

A missing account takes the same path as an inactive one: the password box is hidden, mNextPage becomes "2", and the SMS layout is hidden. That matches the intent in the comment for unactivated accounts. A null card list takes the "2" path for first-time signing, the same as an empty list. I'm not adding a guard on mQPayStamp itself or on mSecurity. Whether those can be null on this path still needs checking.

Tests should cover the three reported modes: both wallet boxes off gives QPAY, broken money on gives EPP_BROKENMONEY_QPAY whatever the balance box says, and balance only gives EPP_QPAY. They should also check that a null mEppAccountInfo hides the password box and sets mNextPage to "2" without throwing. Finally, a bank-only selection with no card and a null card list should set mNextPage to "2".